Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id, and clicking a view and then idling the main looper so ButterKnife's debouncing accepts the next click. These copies should live in one shared place so they stay consistent.

MyCalendarTest and PublicCalenderTest both define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Both also define a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). HomeScreenTest has its own text copy too. The copies are identical, so they can drift apart, and any new screen test would have to copy them again. The test helper class already holds shared helpers such as await and layout, so I'm putting both methods there as public statics. The comment about ButterKnife's debouncing goes into the javadoc so the reason for idling stays recorded.

The helper class needs an import for TextView. It probably already imports Looper and shadowOf, because the new click method relies on them. In each test I remove the private copies, switch every call to the TestSupport versions, and drop any import that nothing uses anymore. That means Looper in the calendar tests, shadowOf in MyCalendarTest, and TextView in HomeScreenTest. The behaviour stays the same, so the existing tests are the check. They should still pass, including the one that clicks apply twice in a row.